When saving an activity note fails — the service replies with anything other than "true", or the call never produces a reply — the loading dialog just closes and nothing else happens. The user gets no indication that the note was not saved, and the fields may no longer show what they typed. Failed saves should tell the user to try again and leave their entered summary and details in the fields so they can resubmit.

Right now the AsyncTask's onPostExecute cancels dialog_loading and only acts when strResponse equals "true", in which case it calls dialogDisplayResolution. Every other outcome falls through silently. There is a second problem: strResponse is a field that is only assigned on a successful SOAP call, so after one earlier success a later failure would still see the old "true" and wrongly show the success dialog. The code comment already says it keeps its previous value on failure. Before adding any failure handling, I reset strResponse to null in onPreExecute so each run starts clean.

For the failure branch I add an else to the existing "true".equals check rather than checking for null separately. That way null, an empty string, "false" and any other reply are all handled the same way. In that branch I put activitySummary and activityDetails back into edt_ActivitySummary and edt_ActivitySolution. Those values were probably captured from the fields before the task ran, and whether the fields get cleared elsewhere still needs a look. Then I show a long Toast. I also update both comments to describe the new behaviour. A test should cover three cases: a "true" reply still opens the resolution dialog; a null reply or a non-"true" reply restores both fields and shows the toast; and a success followed by a failing call does not reuse the stale "true".